The VIP guide screen no longer builds against the reorganized shared helpers. The utility classes and the guide's view type have moved packages. Several helpers on the status bar, event reporting and logging sides now go by different names. The screen's base class also expects a differently named hook for the view type. I want the screen brought in line with the current helper layer so the project compiles again, with no change to how it behaves. The status bar should stay translucent, the close button should stay below it, the purchase clicks should still be reported, and pay results should still be logged and handled as before.

Today VipGuideActivity imports ScreenUtils and StringUtils from a util package and VipGuideView from a vipview package. It calls StatusBarUtils.setTransparent in initStatusBar, EventReporter.reportClick for the two purchase buttons (ids -15 and -16, both with 5), and Logger.log for the pay result. It overrides getViewClass to hand back VipGuideView. None of these names match the shared layer any more, so the screen fails to compile rather than misbehaving. The fix is to point each reference at its current name, not to rework the screen.

The imports move to the utils package and, for the view, to the view package. setTransparent becomes setTranslucentStatusBar. That is the call the main screen now makes for the same purpose, so I expect the same visual result. The topMargin on mCloseImg still comes from ScreenUtils.getStatusBarHeight, so the close button keeps clearing the status bar. For the purchase buttons I switch to reportClickSimple, which the mine screen also uses for its plain click reports, and I keep the same ids and second argument. The view-exposure report -14 with 5 already uses reportView, which still exists, so it stays. Logger.log becomes Logger.debug, matching how the main screen logs.

The hook override needs care. The screens built on AppBaseActivity are moving from getModelClass to getViewClass, but this screen extends BaseActivity. I believe BaseActivity's abstract method is named getModelClass, so here the rename runs the other way. I should confirm that against BaseActivity before relying on it, because a misnamed override would either fail to compile or leave the real hook unimplemented.

The behaviour around these calls stays put. Each purchase button still requires productList to hold enough entries (more than zero, or more than one) before it starts PingPlusPayActivity. The result handler still treats only the exact string "success" as success, and any other status, null included, shows desc as a toast. A test should check three things. The build compiles. The purchase clicks still report -15 and -16 with 5 once the pay screen launches. The close button's top margin still equals the status bar height under the translucent status bar.